The splitter demo's code is hard to follow because its local variable names don't match what they hold. In the tree-building method, the variable for the "oracle" node is named `ewt`, the one for "ewt" is named `pri`, and the "splitter" branch is called `gen`. In the component-selection handler, the selected choice indices are `i1` and `i2`. Anyone reading or extending the demo has to keep translating names in their head. Please rename these locals so each name reflects what it holds, with no change in what the demo displays or how it behaves.

The tree-building method creates a root `p0` and attaches a `DTreeSimpleParent` labelled "oracle" to it, but stores that node in a variable called `ewt`. The node labelled "ewt" is stored in `pri` and added under the "oracle" node. Most leaves ("border", "button", through "scrolling", then "tabBar" through "util") are added to `pri`. The "splitter" node sits in `gen`, and `gen` holds a "demo" node with three file children. The structure is correct. The names just point one level off or say nothing, so a reader sees `ewt.addItem(pri)` and has to work out that the "ewt" package is really being added under "oracle".

In the selection handler, `_firstComponentChoice.getSelectedIndex()` and `_secondComponentChoice.getSelectedIndex()` go into `i1` and `i2`, which then index `_components1` and `_components2`. Those short names are workable, but the comment above explains how the choice indices map into the component arrays. Names that say which choice each index came from make that comment easier to check.

I'll name each tree variable after the label it holds: `oracle`, `ewt` and `splitter`. `demo` already matches its label. I'm not introducing a helper or a loop over a string array for the leaf children. A loop would change the shape of the code, and it would bury the point the existing comment makes: "splitter" is added partway through the alphabetical leaves, and its position in the add sequence sets where it shows up. Keeping the explicit `addItem` calls in the same order keeps that visible. For the indices, `firstIndex` and `secondIndex` mirror the `_firstComponentChoice`/`_secondComponentChoice` field names. `c1` and `c2` already pair naturally with `_components1` and `_components2`, so I'll leave them.

The main hazard is that the name `ewt` is being reused for a different node. Every old use of `ewt` has to become `oracle`, and every use of `pri` has to become `ewt`. If I do the replacements in the wrong order, or miss one, the code still compiles but quietly nests the tree wrong, for example adding the "ewt" node to itself or hanging the leaves under "oracle". I'll rename `ewt` to `oracle` first, then `pri` to `ewt`, then `gen` to `splitter`, and check each `addItem` receiver against the intended parent.

The `splitter` local lives inside the tree method. It could be confused with the `_splitter` field used in the handler, but the underscore prefix keeps them distinct and the local doesn't shadow the field. All of these are method locals, so nothing outside the file should depend on them. It's worth a quick search to confirm nothing else in the demo refers to these names. The comments near the tree code mention the "splitter" branch by its label, which still reads correctly.

A test, or a manual check, should pin down that the resulting tree is unchanged. The root has one child "oracle", which has one child "ewt". "ewt" lists "border" through "scrolling", then "splitter", then "tabBar" through "util", in that order. "splitter" contains "demo" with its three files. For the handler, choosing entries in both choices should still place the same `_components1`/`_components2` entries in `_splitter`, including the "Null" item mapping to the null slot.